Our view setup code, in MusicControlFragment and across other fragments, dialogs and holders, still casts every `findViewById` result to the widget type it is assigned to. Those casts are noise, trigger redundant-cast lint warnings, and make the binding code harder to read. Please tidy these lookups so they read cleanly and the warnings go away. Each screen must still bind the same views by the same ids and behave exactly as before.

In MusicControlFragment, `onViewCreated` casts `findViewById` results for `controlPager`, `playPauseView` and `progressBar`. The `ControlPageHolder` constructor does the same for `titleView`, `artistView` and `albumView`. `findViewById` is generic in recent SDK versions and infers its return type from the assignment target, so these casts are redundant. I drop them and keep the same ids, the same fields and the same listener wiring. I do not switch to view binding or another lookup scheme, because this is a cleanup and should not touch layouts or structure.

Type safety works as before. A mismatched view type still fails with a ClassCastException at assignment, now from the implicit generic cast rather than an explicit one. A missing id still yields null, as GiftViewHolder's null-tolerant views depend on. Where the result is passed straight to a method rather than assigned, inference can be weaker. Here `view.findViewById(R.id.main_list).setOnClickListener` needs only View, so it is fine. The other fragments, dialogs and holders get the same treatment. The compile SDK probably already supports the generic signature, and I should check that. No behavioural test is needed. A clean build with the redundant-cast warnings gone, plus a quick run of these screens, confirms nothing changed.